The expired-login status 900009 is written as a bare number in UserFollowModel and many other model classes. It should be referred to by one shared, named constant, so the meaning is clear and the value cannot drift between copies.

In UserFollowModel, when the body status is 900009, the error goes to TokenError.error instead of callback.onDataFailed. The same literal appears in GroupListModel, SplashModel, HomePage_FollowModel, WallPaperListModel, PersonCenterModel, GroupModel and AccountModel. Each copy is a bare number, and only the one in WallPaperListModel has a comment saying it means the login has expired. If the server code changes, or one copy is mistyped, the token-expiry handling quietly breaks in that one model.

I'll use HkResultCode.USER_TOKEN_ERROR from the netmodule exception package and import it in each model. I'll swap only the comparison. Each model's branching stays as it is, even where it differs, for example GroupModel also calling onDataFailed and AccountModel still passing the body on. I still need to check that the constant is an int equal to 900009. A test should confirm that status 900009 still reaches TokenError.error and that other statuses still reach onDataFailed.